The add-stop-info screen code reaches the fragment's view models through separate helper lookups such as addStopInfoModelOf(fragment) and otherCategoryViewModelOf(fragment). Helpers are used inconsistently, both as extensions and as plain functions. The code should reach these models directly from the fragment instead, so call sites read uniformly and are easier to follow.

Today observeOtherCategoryFlow collects events from otherCategoryViewModelOf(fragment).getEvents(). On ConfirmSelection it calls addStopInfoModelOf(fragment).updateHighValueOption with the event's id and value, and it ignores every other event. The same lookup pattern appears across the screen's collectors and handlers, sometimes written as fragment.addStopInfoModelOf() and sometimes as addStopInfoModelOf(fragment). The indirection adds nothing, and the two styles make the code harder to scan. I want every call site to read the model straight off the fragment, for example fragment.addStopInfoModel and fragment.otherCategoryViewModel.

I could keep the helpers and just settle on one of their two styles. Plain member access is simpler, though, and it matches how the fragment owns these models. For this to work, the fragment has to expose these members with enough visibility for these internal top-level functions. Helpers that are no longer used can then go, but that needs a check first.

The behaviour must not change. Only ConfirmSelection is forwarded, and it still updates the high-value option with the same id and value. A test should confirm that a ConfirmSelection event reaches updateHighValueOption and that other events are dropped.